The screen tests borrow their common steps from one another. The notices and broadcasts test reaches into the admin-account test and the holidays-and-events test for helpers that have nothing to do with those features: reading text, rows and alerts, building a screen, typing into fields, picking dates and images, and checking refusals and saves. Each suite therefore depends on the internals of unrelated suites, and renaming or trimming one of them can break the others. These general steps should live with the shared test base, so that every screen test uses them the same way and the tests keep checking exactly what they check now.

Today NoticesAndBroadcastsTest statically imports alertText, dialogAfter, rows and text from AdminAccountTest. It also imports build, field, file, list, pickDate, pickImage, png, refusal, saved and served from HolidaysAndEventsTest. Only a few of those imports are about holidays or events: TODAY, deleteFirst, open, shown, tap and values. The rest are general screen-driving helpers that happen to be defined in whichever test needed them first. The helpers sit in those suites rather than in the common base, BackendTest.

I'm moving the general helpers into BackendTest, which every screen test already extends, rather than into a separate utility class. Once they live there, they resolve as inherited static members with no imports at all. That removes the cross-suite dependency and the import noise in one step. BackendTest already has a private-style type step that casts a view to EditText and sets its text, and logIn already builds activities inline. So this is the natural home. It also lets logIn call the same build helper instead of repeating Robolectric.buildActivity(...).setup().get().

For field entry I want a single way of typing into a screen. The tests currently do field(screen, id).setText(...) inline. I'll route them all through one shared helper, probably typeIn(screen, id, text), in the edit-timeline step, the notice validation test and fillNotice. HolidaysAndEventsTest gets the same treatment in its event form and fillEvent. The helper must keep the exact semantics of setText on the EditText found by id, so the validation messages and the saved values stay identical.

The image helpers need care. savedWithImage declares throws IOException only because pickImage did: pickImage writes a PNG file and feeds it through the picker and the CropImageActivity step. If the shared pickImage handles or wraps its IOException internally, savedWithImage and its callers can drop the clause. I still need to check every caller, since unused throws clauses compile fine but misleading ones remain. The date picker helper moves over with its DatePickerDialog and DialogInterface dependencies, and HolidaysAndEventsTest and InstructorsTest lose those imports.

One related edge case affects every suite through the base. A dashboard may request runtime permissions as it opens, and Robolectric records that request as a started intent with no component. next() would then take it for the next screen and fail. I'll have next() wait for and drain such component-less intents before reading the real one, so that a permission prompt never counts as a screen. It must not swallow an intent that does name a component.

The feature-specific helpers stay where they are: open, shown, tap, values, deleteFirst and TODAY in HolidaysAndEventsTest. NoticesAndBroadcastsTest keeps importing only those. Other suites still need a look, since they probably import the same helpers from AdminAccountTest too. The suites themselves are the test: every existing assertion on toast text, refusal messages, alert text and stored table values must pass unchanged. A flow that opens a dashboard requesting permissions should still reach its expected screen through next().